The networking layer's public API is being made consistent, and this view model still uses the old entry points and result accessors. Today call sites in the app reach the HTTP client and its results through several different names that do the same thing, so the API is hard to learn and easy to misuse. This short-play detail screen should move to the unified API for the host URL lookup and the response body access. The PHP base URL, the report logging and the episode-range fetches must behave exactly as they do now.

Right now the view model gets its PHP base URL from `httpService().hostUrl(IHttp.Host.PHP)`. The report call logs the result through `result.dataOrNull()`. The two episode-range fetches, which send `current_id`, `start_episode` and `end_episode`, unwrap their responses with `requireData()` and then `copy()`. Other view models do the same lookup in their own ways: `PlayerItemViewModel` uses `http().getHost(...)`. So there is no single way to reach the client, and that is the real problem here. Each file picked whichever alias it found.

The target API is `getHttp()` for the client, `getHostPath` for the host, and `getBodyOrNull` / `getBodyOrThrow` on results. `PlayerItemViewModel` is moving to the same names. I am changing only the names. `getBodyOrThrow` has to keep the contract of `requireData`: it throws instead of returning null. The two fetch functions are still marked `@Throws(HttpException::class, IOException::class)`, and that annotation has to stay true. I'll check in the net module that `getBodyOrThrow` throws the same exception types that `requireData` did. If it does not, callers that catch `HttpException` would act differently. The `copy()` afterwards stays as it is. `getBodyOrNull` only feeds a log line, so it can't affect behaviour.

Every other caller of the old helpers probably has to move too before the old names can be removed. I'll search the project for any that remain. For a test, I'd check that `baseUrl` still resolves to the same PHP host as before. I'd also check that an episode-range request with an error response still throws rather than returning null.